In the theme detail goods list, a good that has no pictures shows the photo of whatever good the recycled row held before, so the wrong image appears as you scroll. Goods without pictures should show the default goods image instead.

In getView of ThemeDetailAdapter, the good's photo is loaded only when getPictures() is non-null. It takes the first comma-separated entry, prefixes XGLLConfig.FILE_ROOT and passes R.drawable.ic_gooddefault as the fallback. When pictures is null, nothing touches holder.iv_good_photo. Because rows are recycled through the holder, the ImageView keeps the last bitmap loaded into it. The comment even admits this. The cause is simply a missing else branch.

I could call setImageResource directly on null. Routing through ImageLoad.disPlay with a null URL keeps all image handling in one place, and it probably also replaces any pending load still bound to that view, so a late response can't overwrite the default. Whether disPlay accepts a null URL and shows its fallback still needs checking. An empty pictures string isn't handled here and still goes down the non-null path. The comment gets updated. A test should recycle a row from a good with pictures into one without and assert the default drawable is shown.